On the keyboard theme, the delete key's symbol does not come out right, because the resource name that the constant for it gives does not match the naming of the other keyboard symbols. The delete key should resolve to its intended symbol resource like the search, setup and mic keys do.

In GoKeyboard, KEYBOARD_SYM_KEYBOARD_DELETE holds "s/ym_keyboard_delete", while its neighbours follow a plain "sym_keyboard_*" pattern: "sym_keyboard_search", "sym_keyboard_setup", "sym_keyboard_mic", "sym_keyboard_back_main". The stray slash looks like a typo. Any lookup of a resource by that name probably fails or falls back, so the delete icon would be missing or wrong. The fix is to make the value "sym_keyboard_delete". Since the rest of the code uses the constant, no caller needs to change.

I keep the constant's name and only fix its string. I still need to check that a resource actually named sym_keyboard_delete exists in the theme packs. I also need to check that nothing elsewhere matches on the old slashed string. A small test should assert that this constant equals "sym_keyboard_delete". If possible, it should also check that looking up the delete symbol through the theme loader returns a real resource instead of nothing.